The knowledge-category accessors on MedicineRecord are hard to follow. They reuse generic fields (code, remark, detail, name, position), sit crammed on single lines, and carry only a short field-letter comment. A reader can't tell what each one holds, or that the "update flag" is an unread mark. Each accessor should say plainly what it carries and how it is used, with no change in behaviour, so the category list code is easier to maintain.

Today MedicineRecord serves double duty. Its knowledge-category accessors map onto the record's own fields: getId reads code, getTitle reads name, getIconUrl reads detail, and getUpdateFlag reads position. The setters setFieldA through setFieldE write code, remark, detail, name and position in that order, and setUnreadCount also writes position. All of this is packed onto one-liners under a single comment in Chinese that pairs letters with fields and one-word labels. Only that comment's terse "parentId" says that remark holds the parent category's id. Nothing says that position is a 0/1 unread mark rather than a count, even though one setter is called setUnreadCount. I plan to give each accessor its own short doc comment stating what it carries, and to lay the methods out in the normal multi-line style.

I considered renaming the fields or the setFieldX methods. I'm keeping the names and signatures, though, because callers that parse server data and mark categories read are probably tied to them, and a rename would spread beyond this class. Where the comments describe the flag as set by a push and cleared with 0 when a category is opened, I still need to check those callers to confirm it. MedicineNote has the same letter-mapping style, so it gets the same treatment. Its B setter needs care, because content holds either an id or the entry's text depending on where it was filled. Behaviour must not change, so a simple test should pin down the round trip: each setFieldX value comes back from the matching getter, and setUnreadCount and setFieldE both show up in getUpdateFlag.